The shared adapter behind the deposit account suggestions, offer features, contact phones and settings rows is written against unclear base-class, method and helper names. It also reads model types and fields that do not match what these lists actually hold: deposit suggestions, offer attributes and plain text rows. It should be a normal RecyclerView ListAdapter that binds the real entity fields, so the four screens show the right text and clicks carry the right item. Deposit suggestions should also be told apart by their own stable id, so list updates stay correct.

Today the adapter extends oa3, keeps its listener as ne2, and overrides m and n taking and returning yz4. It reads rows through v(position), checks blank strings with hy5.u0, looks up child views with ul3.n and reports a missing view through ErrorHelpers.fail. None of these names say what they are, and the row types don't fit the data either. Case 0 casts to DepositAccount and reads title and subtitle, but the autocomplete list holds AutocompleteSuggestionEntity with primaryValue and secondaryValue. Case 1 expects PlanFeature where offers supply OfferAttribute. Case 2 expects ContactPhone.number where the list holds a TextRow with text. The view holders now subclass RecyclerView.ViewHolder, so the adapter has to speak the same API.

I'll make the class extend androidx ListAdapter and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Rows will come from getItem. The listener becomes a plain Object, because four constructors store four unrelated listener types: DepositActivityHandler, Function2, the phone listener and TaggedLambda. onCreateViewHolder already casts the listener back where a holder takes it, as with the Function2 for features, so no shared interface is needed. The helpers get readable names: StringHelpers.isBlank, ViewLookup.findChildViewById, InflateHelpers.inflate and ThrowUtils.throwNullPointer. The diff callbacks come from DiffCallbacks rather than AdapterConfig.

I'm not going to split this into four adapters, even though the viewType switch invites it. The constructor-fixed viewType and the paired holder casts already work, and the callers build the adapter through these constructors. The job here is correctness of types and names, not reshaping the callers.

The binding behaviour has to stay exactly as it is. A null secondaryValue still sets "" so a recycled row drops the previous text. A null or blank feature label still shows "-". The value and suffix join with one space only when both are present, and "-" appears when neither is. Disabled settings rows still hide the arrow, block clicks and dim to 0.75. The click wiring moves to ClickActionListener with the same codes, 9 for accounts and 13 for phones, and clickable settings rows get a SettingsRowClick that hands the item to the holder's TaggedLambda listener. The feature icon binder is a Function2, so it is called through invoke. For the card fields, the deposit card is reached as binding.cardView, which is also the root DepositAccountViewHolder uses. The phone number goes into CardTextBinding's root field, which is probably the slot the number view fills in the constructor; that still needs a quick look.

Other code moves with this. depositAccountDiff in DiffCallbacks should key on AutocompleteSuggestionEntity.rowId instead of the item itself, so equal-looking suggestions with different rows aren't merged. The holder classes and the SettingsItem hierarchy have to exist with the fields this adapter reads. FavoritesActivity, which sits next to this work, moves to ActivityFavoritesBinding with rvFavorites, the four chips and fabAddFavorite.

Tests should build each constructor variant and bind one row. They should check that the deposit row shows primaryValue and an empty subtitle for a null secondaryValue, and that the feature row produces "10 GB", "GB" or "-" as its comments describe. The phone row should show TextRow.text, and a disabled settings row should have alpha 0.75 and not be enabled. A layout missing tvAccountNumber should fail with a message naming that id. The deposit diff callback should treat two suggestions with the same rowId as the same item.